Names across the codebase are unclear or misleading. This file has a plural loop variable that holds one favorite and a temporary called sdCard1 that only holds a file-exists result. I want clearer names without any change in behavior, so the favorite-loading and removal code reads honestly.

In the favorite database object, the removal loop iterates removeFavorite with a variable named favorites, though each pass holds a single item. Each pass deletes rows from favorite_table where file_id matches that item's id. The loader stores the result of FileUtils.fileExists(favoriteItem.filePath) in sdCard1 before branching. That name suggests an SD-card check, which it isn't. Renaming the loop variable to favorite and inlining the exists check removes both misleading names. I prefer inlining to picking a better temporary name because the value is used once, right in the condition.

This is part of a broader naming cleanup going on alongside it, such as renaming imageview1 to thumbnailImage, so I'm only touching names here. The delete condition and the add-or-queue-for-deletion branch keep the same semantics. Existing tests on loading and removing favorites, including the case where a file is missing, should pass unchanged.